The pro home screen still relies on the old feeling-dialog host contract and the old confirmation-dialog helper. Other screens, such as the starter home screen and the feeling button, already use the shared feeling listener and the common dialog utilities. The pro home should use them too, so the feeling check-in and the "update finished" prompt behave the same everywhere and the outdated pieces can be retired.

Right now HomeProActivity implements FeelingDialogHost from the notification package. It builds its "update finished" confirmation through ConfirmationDialog.new from the dialog package. The feeling button has moved its listener import to feeling.FeelingButtonListener. That interface declares showFeelingDialog(intent, afterFeelingSent) and supplies a default for startForResult, and the handleFeelingNotification extension builds on it. So I only need to swap the implemented interface and its import. The activity probably already has a showFeelingDialog with a matching shape, but I still need to check that its signature lines up with the new (Intent, () -> Unit) one. Any override of a method that only FeelingDialogHost had also needs a look. Dropping the separate host interface means one contract for both the button and the notification path, instead of two interfaces that overlap.

For the dialog, I call DialogUtils.buildConfirmDialog with the same context, title and message strings. I need to check that its remaining parameters, the confirm action that completes the app update, line up in order and type. A test should check two things: that an intent flagged from the feeling notification opens the check-in and runs the callback once a feeling is sent, and that the downloaded-update dialog still shows the same title and message.